The achievements screen's dependency wiring is out of step with the achievement feature. The component still builds against the old controller type and the interactor from the generic interactor package. It should provide the screen's contract type and the achievement API client that lives with the feature, so the screen compiles and gets its presenter and client.

The achievement component currently imports app.achievement.AchievementController and interactor.AchievementInteractor. Its field achievementControllerProvider is typed as Provider<AchievementController>. The achievement module now hands out an AchievementContract, built as an AchievementPresenter, and its interactor is app.achievement.api.AchievementInteractor. That interactor reports back through AchievementContract.showAchievements and showError. Because the factories produce those types, the component's imports and provider field have to match or the wiring will not compile.

I'm keeping the field name achievementControllerProvider and changing only its type to Provider<AchievementContract>. The type is the only mismatch, and renaming would ripple through initialize and the injection code for no gain. The interactor provider keeps its name and simply resolves to the new package through the import. Anything else that still refers to the old controller or interactor types probably needs a look too. A test should check that the component supplies an AchievementPresenter built with the module's view and an interactor from the api package.